The viewer actions row in the bottom sheet reads the view holder's binding through a direct field. That no longer fits how the holder exposes its binding. The row should get its binding the same way the other delegates do, so that its debounced click setup keeps compiling and working.

In setUpHolder, the actions row attaches a debounced click listener to the root view of the holder's LinearWithIconBinding. It uses a 500 ms debounce and passes false for the flag, with a ViewerActionsBinder wrapping the holder and onClick. It then binds a ViewerActionBinder. The root view is reached through adapterViewHolder.binding, a direct field. The neighbouring delegates (statistics, error) are moving to getBinding(), and the bottom sheet switches from adapter.d to getDelegatesManager(). So the holder's binding is probably reached through its accessor now rather than a public field.

The fix is to call getBinding() here and leave everything else as it is: the same root view, debounce value, flag and binders. No cast is needed, because the holder is already typed with LinearWithIconBinding. Any other use of .binding on these holders probably still needs a look. A test should check that tapping the action row root still triggers onClick once within the debounce window.